The screens that list nearby players, show a target bar and run find-way have no plain way to ask a player for what they display. They need the shown tag (or nothing), the grade, a chosen screen option, the granted zone tags in order, the player's team role, and whether the current map is a town. Without these, each screen repeats lookups against raw keys, character chains and map flags.

Today Player holds all of this, but only through low-level pieces. The tag sits behind getString2("tag"), which can return null. Options set with setValue go through getString. Zone tags come from getActiveTags as a Cache that is read with size and getAt. The team role is spread over getCharacter().isHead() and isAlone(). The town bit lives in the mpty flags that RiskScene keeps in mapFlags. RiskScene already has bit tests for 8 and 0x10 but none for bit 1, so I add isTown there and have Player ask RiskScene.instance. When there is no scene, that call reports false instead of failing.

I keep each accessor small and final. The display tag turns null into "" so list rows never print "null". The zone accessor copies the Cache into a fresh Vector in its original order, so callers cannot change the live tag cache. A leader is a head that is not alone. Away means alone. Follow is allowed for any head, so an alone head counts as both away and free to invite. Nothing sets a target yet, so the target accessor returns null and the bar stays hidden. The summary is the name, one space, then the grade.

Tests should pin down these points:
- a null tag gives an empty display name
- zone order is kept
- every head/alone combination gives the expected leader, away and follow results
- being in town follows bit 1 of mapFlags and is false when RiskScene.instance is null
- the summary text is exactly as described